The scheduler's task wrapper still reaches its logger through a field named `measurement`, but the shared context object is now reached as `appContext` in the other components that log through it. Logging from this class (duplicate task indexes, task exceptions, index overflow) should go through the same context as the rest of the code, so the naming stays consistent and the code keeps compiling.

Today PrioritizedFuture logs in four places, always through `scheduler.measurement` or `taskScheduler.measurement`. In compareTo it logs "Two tasks share the same index. index" with the shared index to the sanitized error logger and returns 0. setException logs the task name and throwable before delegating to super. Both constructors log "Tasks index overflow" when the index equals 0x7fffffffffffffffL. The context field is being renamed to `appContext` in the dispatch runnables and LogEventDispatcher, so these references will break.

I only swap the receiver to `appContext`. The logger getters stay the same: getSanitizedErrorLogger and getErrorLogger. Elsewhere some dispatcher code moves to monitored/not-monitored getters, and one service class uses `context` with `error()`/`info()`, but I won't guess at equivalents here; the scheduler's field is probably `appContext`, and I'll confirm that against its declaration. Behaviour must not change: equal indexes still compare as 0, exceptions are still logged then passed on, and overflow is logged without being prevented. A test should check that the same messages reach the same loggers.